Tapping cancel or OK on the saved-review alert prompt does not record the cancel or OK screens correctly. Inside the click listeners the analytics call gets the listener object, not the activity. Both taps should be logged against the activity so review-prompt analytics are reliable.

In SavedReviewAlertActivity, the cancel and OK buttons each have an anonymous View.OnClickListener. Their onClick calls getAnalyticsSender().trackScreen(this, ...) with the ga_display_activity_review_alert_cancel or _ok string. Inside an anonymous class, `this` is the listener, not the activity. So trackScreen gets the wrong object. Depending on its parameter type, this either does not compile or tracks against something that is not a Context or Activity. The fix is to qualify the reference as SavedReviewAlertActivity.this in both listeners. That is the smallest change, and it keeps the current structure.

I could turn the listeners into lambdas, or have the activity implement OnClickListener and switch on view id. Either is a larger restructure for no gain. Everything else stays the same: finish() on cancel, and the ACTION_VIEW store intent on OK. A test should click each button and check that trackScreen gets the activity instance and the matching string resource. It should also check that finish and the intent still run.